The context-wrapping helpers on ContextWrappers have vague or misleading names. For example, wrapAsync says nothing about what it wraps, and wrapConsumer is used to wrap an AsyncFunction. Call sites read ambiguously. Each helper's name should say which kind of callback it wraps, so callers can tell at a glance which overload they get.

In DeferredStepFunction, the path that has no previous value waits on all the pending futures with FutureUtils.whenAllComplete. It then runs a ConditionalTasksCallable through callAsync on tasks.executor, after passing it through ContextWrappers.wrapAsync. That name does not say the argument is an AsyncCallable. Elsewhere, wrapConsumer wraps AsyncFunctions and a bare wrap wraps Runnables. This makes it easy to pick the wrong helper or misread what gets propagated.

I am renaming the helpers after the type they accept. The names become wrapAsyncCallable, wrapAsyncFunction and wrapRunnable. Each call site is updated to match, including CompositeAsyncTask and ProfilePhotoCache. I prefer this to one overloaded wrap: a lambda argument can make an overloaded call ambiguous, and an explicit name removes that doubt. Behaviour here should stay the same. The same executor and the same futures list are used, and only the method name changes. Every remaining caller of the old names still needs a look so that nothing fails to compile. A test should check that the callable still runs with the captured context once all futures complete.